The start-up test only checks that the main screen shows its four tabs ("首页", "比分", "榜单", "我的"). It stubs the recommended feed as empty and never checks that the home feed loads or that tabs behave. The test should confirm that recommended topics actually appear on the home screen from a single request. It should also confirm that a signed-out user who opens the list tab is sent to login.

Right now setUp stubs "topics/recommend" with an empty array. So the test that walks from SplashActivity into MainActivity can only see the static tab labels. Nothing proves the home feed is fetched and rendered. I'll stub two topics instead, each with an id, type, userId, nickname and summary. Then I can wait until both a summary ("主队近五场三胜") and a nickname ("球场边") are visible. I use StandIns.waitUntil rather than asserting straight away, because the feed loads through the stubbed API and a plain assertion could race it. After that I assert that "topics/recommend" got exactly one request. That pins down that opening the main screen doesn't fire a duplicate feed load.

Next I cover the gated tab. With no login set up in StandIns.reset, clicking R.id.tab2 should start LoginActivity rather than switching pages. App.started(main, LoginActivity::class.java) should find that intent, so I assert it is non-null. That needs the LoginActivity and assertNotNull imports. Other tests probably rely on the same stub keys, so I keep the JSON shape close to what the feed adapter parses, and the other test classes stub their own data. I'm deliberately not testing paging or refresh here. That belongs in a home-specific test, and this one stays a start-up smoke test.